The source page's click handlers and the callbacks behind them have names that say nothing about what they do. Examples are navigateByMode, finishHost, onCardServer and onConfigChanged. A comment still points at a method called "j". Reading the binding, it is hard to tell that the buttons mute, unmute or stop mirroring. The names and comments should say what each action does, so the page can be maintained safely.

In SourceBinding, SourceClickListenerB calls viewModel.navigateByMode(). On DeviceListFragment, that method reads scanState. When the value is 0 it calls ServerCallback.onConfigChanged(), and otherwise it calls onCardServer(). SourceClickListenerA calls finishHost(), which forwards to onSocketClosed(). In MainActivity, onCardServer resumes audio capture and sets modeData to 0, while onConfigChanged sets it to 1. So the two branches are really mute and unmute, and finishHost really stops the mirror. The ServerCallback interface is being renamed to unmuteAudio, stopMirror, startDeviceSearch and muteAudio. This file has to follow that: the listeners call toggleMute() and stopMirror(). The class comment that names navigateByMode also needs updating, as does the constructor comment that calls executeBindings "j".

I keep this a pure rename rather than reworking the mode dispatch. Behaviour stays exactly the same, including the unboxing of scanState, which would throw on null. Every implementer and caller of ServerCallback must change in step, or the build breaks, and the layouts or other bindings that reference the old names probably need a look too. A test should check that with scanState at 0 the icon or title click reaches muteAudio. With any other value it should reach unmuteAudio. The action icon or label click should reach stopMirror.